In CrowdSourcingListener, the flag that gates wake-lock use is named as if it tracks a location feature, yet it holds the result of a sensor check made with the bare number 4. Anyone reading canUseWakeLock gets the wrong idea of what the device must have. The two interval checks also store the loaded timestamp in a variable called "aux", which hides its meaning. Please make this code say plainly which hardware it requires and what the stored time stands for, with no change in behaviour.

Today the constructor sets hasLocationFeature from DependencyChecker.hasSensor(context, 4). canUseWakeLock then returns true only when that flag and hasWakeLockPermission are both true. On Android, sensor type 4 is Sensor.TYPE_GYROSCOPE, so the flag really means "this device has a gyroscope". The field name points at location and the literal hides the sensor type, so a reader of canUseWakeLock can easily misread the condition.

I'll rename the field to hasGyroscope and pass Sensor.TYPE_GYROSCOPE to hasSensor, importing android.hardware.Sensor. The constant has the same value as the literal, so hasSensor gets the same argument and the wake-lock decision is unchanged. I could instead keep the old name and add a comment, but the name is read wherever the field is used, so renaming is the better fix. The field is private, so the rename stays in this class: its declaration, the constructor and canUseWakeLock. It's probably worth a quick search for any reflective or string-based lookup of the old name, though one seems unlikely.

isActiveIntervalElapsed and isSamplingIntervalElapsed both load the stored timestamp through loadTimestamp and subtract it from System.currentTimeMillis(). The loaded timestamp goes into a local called aux. I'll rename it to lastActiveTime in both and return the comparison directly instead of going through the isElapsed local. The comparisons stay the same. The first is a strict greater-than against getActiveIntervalMs and the second a strict greater-than against getWakeLockTimeoutMs. Both methods still read the same stored timestamp, and I'm not changing which timestamp either one reads.

Since this is meant to keep behaviour the same, a test should pin down canUseWakeLock across all four combinations of gyroscope presence and wake-lock permission. It should be true only when both are present. It should also check that hasSensor is asked about the gyroscope type. For the interval methods, a test with a known stored timestamp should check that a difference exactly equal to the configured interval gives false, and one millisecond more gives true.